The Simplified Chinese (zh-Hans) locale token set is built with a pair type and factory from the `zi` package (`u_2`, `b0_2.a`), whose purpose is unclear. The constructor call is also hard to read. Three arguments are passed as `null`, and two trailing arguments are tacked on: the number 13631488 and another `null`. Those trailing values quietly decide which values fall back to defaults.

I want this locale built from ordinary Kotlin pairs, with every value written out explicitly. The parsed tokens must stay exactly as they are today. The Japanese, German and French locales need the same cleanup.

Today the static instance in `ChineseSimplifiedLocale` builds its weekday and month maps by passing an array of `u_2` objects to `MapsKt.mapOf`. Each element is made with `b0_2.a(key, list)`. Those two names give no hint of their role. The weekday map has seven entries, and Sunday carries four aliases ("星期日", "星期天", "周日", "日"). The month map has twelve single-alias entries, from "1月" to "12月". Near the end of the argument list, the call passes `null` in one slot, then the separator list `'/', '-', '.'`, then two more `null`s. After "日", "zh-Hans" and "简体中文" it appends 13631488 and a final `null`.

That trailing int and `null` mean the call is going through the constructor form that takes a bitmask of defaulted positions. The mask is an opaque number. Anyone editing this list has to work out which bits mark which slots. Any reordering of parameters silently shifts meaning. The placeholder `null`s also look like real values when they are really "use the default".

Swapping the pair helpers is mechanical. `kotlin.Pair` with `TuplesKt.to` is exactly what `MapsKt.mapOf` expects for its vararg of pairs. I keep the entry order the same, so iteration order in the resulting maps stays the same, assuming `mapOf` keeps insertion order as usual. All alias strings stay exactly as they are, including the bare single characters like "一" and "日", which the parser probably relies on.

For the constructor, I could leave the mask in place. I don't want to, because it is the unreadable part. Instead I call the full-argument constructor and supply the three previously defaulted values myself: `CollectionsKt.emptyList()`, `CollectionsKt.listOf(':')` and `""`. The risk is that these don't match the real defaults. Before settling, I still need to look at the token-set class. I have to confirm the default for each of those three parameters, and that the mask bits correspond to exactly those positions. I also have to confirm that a public constructor with this full signature exists and that nothing else was defaulted. If a default turns out to be something other than an empty list, a `':'` list or an empty string, I use the real default instead.

The Japanese, German and French locales get the same import swap and pair rewrite. Their constructor calls probably carry the same kind of mask and `null` placeholders, and they need the same explicit-argument treatment. I still need to check each one rather than assume identical defaults. Any other locale classes still importing from `zi` should be found by search. Once none remain, whether those helper classes are still used anywhere else needs a look.

A test should build the zh-Hans instance and pin down several things. The locale code should be "zh-Hans" and the display name "简体中文". The weekday map should have seven keys in Monday-to-Sunday order, with Sunday's four aliases. The month map should have twelve entries with the expected strings. The date separators should be `'/'`, `'-'`, `'.'`. The three previously defaulted fields should come out as an empty list, a list holding `':'` and an empty string. Ideally the test compares those fields against a token set built using only defaults, so that any drift between my explicit values and the declared defaults shows up. The same checks apply to the other three locales.